In the "you draw, I guess" screen, the save/share dialog can misbehave. After tapping Save or Share, the canvas snapshot is recycled while the dialog is still showing it. The dialog is also dismissed from a background coroutine. A quick second tap, or a tap on Close while a save is still running, can start another save or free a bitmap that is still being written or drawn. Saving and sharing should write exactly one image per dialog, even when tapped repeatedly. The preview should stay intact until the dialog has actually gone. Closing should never disturb a save that is in progress.

Right now `showSaveDialog` takes the snapshot with `drawToBitmap()` inside `onBind` and shows it in `ivImg`. The Share and Save handlers each run `lifecycleScope.launch(Dispatchers.IO)`, call `MediaUtils.saveBitmap`, and then do two things from that IO coroutine: `drawToBitmap.recycle()` and `holder.dismiss()`. Close recycles and dismisses directly. So the bitmap is freed while the ImageView still holds it, before the dialog has gone, and the dismiss is a UI operation on a background thread. Nothing stops a second Save tap. That second tap launches another save against a bitmap the first one may already have recycled. Close can also recycle the bitmap in the middle of a write.

The root problem is that the bitmap's lifetime is tied to button taps rather than to the dialog's lifetime. I want the single point of release to be the dialog's dismissal. I will move the snapshot out of `onBind` into `showSaveDialog` itself, so the lifecycle callback can see it, and recycle it in `onDismiss`. At that moment nothing draws it any more, and no save is running. The alternative of keeping per-button recycling and adding null checks would still leave a recycled bitmap on screen, so I won't do that.

The coroutines should launch on the main dispatcher, so that `holder.dismiss()` runs on the main thread. `saveBitmap` is awaited there, and it probably does its file writing on IO internally. I need to confirm that, because otherwise the write would block the UI thread. The Share path keeps calling `ShareUtils.shareImg` from the save callback as before.

To stop duplicate work, I'll keep a local `saving` flag inside `onBind`. Share and Save check it after the permission grant and set it before launching, so a repeated tap writes nothing more. Close dismisses only when no save is in flight. Since the dialog isn't cancelable, the in-flight save then closes the dialog itself when it finishes. The `Dispatchers` import becomes unused and goes.

A test should tap Save twice and check that exactly one PNG appears. Right after the save, the dialog image should still be attached and its bitmap not recycled. Only once the dialog is dismissed should the bitmap be recycled and the view detached. The saved file should match the board's size and content. A second pass should open the dialog and tap Close. Immediately after the tap, the snapshot must not be recycled yet. It should be recycled after the dismissal completes, with the image detached. Because the dialog is opened twice in that test, lookups should pick the attached `ivImg` instance, not a stale one.